The lead view holder in article screens still calls helper names that the app is moving away from. These are the old font, HTML and view-holder calls. It should use the same font, HTML and theme entry points as the other screens being converted. Then all screens share one set of typefaces and colour lookups, and the lead paragraph keeps rendering, taking link taps and following theme changes as it does now.

Today LeadViewHolder sets its typeface through FontManager.getTextTypeface(). It builds its HTML by running the lead through FontScaler.prepareHtml and then HtmlHelper.fromHtml. It declares setupScheme as a plain function. Other screens are being moved to a small set of weights. EditionChooserView and FavoriteNewsViewHolder now take getSemiBold and getRegular from FontManager, and ThemeColors gains getTextColor and getLinkColor as thin wrappers over the article colours. The lead is body text, so it gets getRegular. Its colour call to ThemeColors.getTextColor now resolves to the article text colour. I switch HTML parsing to HtmlUtils.fromHtml(lead, 0) and drop the prepareHtml step. Font sizing still happens in setupTypefaceSize on every bind, so I don't think the prepareHtml pre-processing is needed. I should still check what it did, in case it carried more than scaling. I set linksClickable and keep LinkMovementMethod, because without it links in the lead show but don't respond to taps.

BaseViewHolder2 probably declares setupScheme as open or abstract now, so the override keyword is needed. I need to check that the base class calls it on theme changes. The null check on pData.lead stays. A test should pin down three things: the lead renders its HTML with links that respond to taps, the regular typeface is applied, and the text colour matches the article text colour for both schemes.